StatThread still calls the old RecUtil helpers for stat types, the base server URL and stat reporting. The rest of the rec module now goes through CymemexUtil, so StatThread needs to follow. That keeps it building and keeps show and install stats posting to the same server as everything else.

StatThread matches its type string against RecUtil.STAT_TYPES. The first entry records a send in recStore, and the second updates history with the "h" marker and the current time. It then reports to RecUtil.BASE_URL plus "/api.php?op=update_show&t=" and the type, through RecUtil.reportStat. Its callers, such as BannerTicker, BannerHandler and the new RecManager, already pass CymemexUtil.statTypes[0], and the banner callers now hold it as a String. So the comparison only makes sense against that same table.

I'll keep the structure and swap in the matching CymemexUtil names: statTypes, serverUrl and postLog. I'd rather not keep a RecUtil shim, because the other classes are dropping RecUtil too. I still need to check that postLog takes the same argument order (context, url, package, recFrom) as reportStat did. A test should confirm that statTypes[0] triggers recordSend and statTypes[1] triggers updateHistory. It should also check that the posted URL is built from serverUrl and that a null recInfo returns without posting.